The image-picker calls in the comment screen and several other activities pass bare numbers for the selection mode and the request code. These numbers only work if they happen to match the picture library's own values. The calls should use the library's named values, so they read clearly and stay in step with the library.

In OederCommentActivity, the PictureSelector chain passes the literal 2 to selectionMode, and a comment explains it as "多选 or 单选". The other picker screens do the same with 1 for single selection and 188 as the request code. ApplyShopActivity already matches results on PictureConfig.CHOOSE_REQUEST, yet it launches with 188. So it depends on those two values being equal, and its own comment says so. Bare numbers hide the intent and break silently if the library's values ever differ.

Here I import PictureConfig and pass PictureConfig.MULTIPLE, which fits maxSelectNum(3). The behaviour should stay the same only if MULTIPLE equals 2, so I still need to check that in the library version in use. Across the other screens, each forResult(188) and each check for 188 in onActivityResult has to move to CHOOSE_REQUEST together, or results will be dropped. This file's own launch and result-handling code needs the same check.